The shared-cart QR helpers, and several other files in the project, import common types under short aliases such as `k_2` and `e_2`. A reader sees `k_2<AddSharedCart>` or `e_2.e(e)` and has to scroll to the imports to learn that these are a coroutine `SendChannel` and Timber. The aliases carry no meaning, and the same alias stands for different types in different files. References should use the real type names, so the signatures and logging calls can be understood where they appear and code review and search work normally. Behaviour must not change.

In this file, `kotlinx.coroutines.channels.SendChannel` is imported as `k_2` and `timber.log.Timber` as `e_2`. Every public and private helper carries the `k_2` alias in its signature. That includes `changeSelectedCart`, `addRightsToSharedCart`, `addUserToSharedCartFromQR`, `getCartByQR` and `getSharedCartByQRCode`, where `errorMessage`, and `cartSelected` where present, are typed `k_2<...>`. The catch block in `getSharedCartByQRCode` logs with `e_2.e(e)`. Nothing in the alias names says what they are, so the function signatures read as noise.

The aliases also don't mean the same thing across the project. In the Glide module, `k_2` is `ContextCompat` and `d_2` is `GlideExecutor.UncaughtThrowableStrategy`. In `GraphQlClient`, `d_2` is `GraphQlCache`. Only `e_2` stays consistently Timber. Because of that, I don't want a global find-and-replace on alias text. Each file has to be resolved against its own import list. The cleanest fix is to drop the `as` clause on each import and rewrite that file's references to the simple name. `SendChannel` and `Timber` are both readable at the call site, so adding new, more descriptive aliases would gain nothing.

Before switching to plain names, I need to check that nothing in a given file already uses the simple name for a different type, since that is the one thing an alias can legitimately be hiding. For this file, I have to confirm that no other `SendChannel` or `Timber` symbol is imported or declared alongside. The Glide module, drawer fragment, blacklist error mapper and name service client call Timber as `Timber.Forest.e(...)`, while this file and `GraphQlClient` call `Timber.e(...)`. Both resolve to the same logging entry point, so I'll keep each call in whatever form it already has rather than normalising them, which keeps the edit purely mechanical. In `GraphQlClient`, the `GraphQlCache as d_2` import probably has no remaining uses once the aliases are gone. I still need to check that before deleting it rather than rewriting it.

Beyond this file, the same cleanup has to reach every file using these alias imports. That includes the Glide module, where the uncaught-throwable strategy and the `withCrossFade` transition calls switch to `UncaughtThrowableStrategy.LOG` and `DrawableTransitionOptions`. It also covers the drawer fragment, the blacklist error mapper, the name service client, the GraphQL client, and probably more that a project-wide search for `as [a-z]_2` imports will turn up. None of the public function names or parameter types change, only how the types are spelled, so callers of `addUserToSharedCartFromQR` and `getSharedCartByQRCode` need no edits.

Since this is a rename with no behavioural effect, the main check is that the project compiles with no unused-import warnings left. The existing behaviour of the QR lookup should stay pinned down. A test feeding malformed JSON to `getSharedCartByQRCode` should still see `ErrorHandlingManager.ErrorCodes.UNAUTHORIZED` sent on the `errorMessage` channel. A valid QR payload should still flow through `getCartByQR` to the service. I'll also want to confirm that the remaining `Timber` calls resolve to the logger and not to some other symbol.